The 3D area chart glyph draws incorrectly once it is painted more than once. Each redraw, for example during an animation or a repaint, stacks another copy of the side and back faces on top of the old ones. Faces from earlier point positions stay visible, and translucent fills get darker. Some flat top segments also never get drawn: a run that starts after a gap is missing its first segment, and a run still open when the top edge ends can be dropped. The gradient used for the faces can also carry over into later drawing with the same paint. Each draw should show exactly the faces for the current points.

Right now `calculatePaths` only appends. `flatPathArray`, `positivePaths`, `backPaths` and their start and end point lists are never emptied. The draw path calls it every time after shifting the points by `height`, so each paint adds a fresh set of faces on top of the earlier ones. The fix is to clear all seven collections at the top of `calculatePaths`. I prefer that to rebuilding only on point changes. The method is cheap, it already walks every top segment, and clearing keeps it a pure function of the current points. The comment above the call in the draw path then has to describe the new behaviour.

The flat-segment grouping has two gaps. When a flat segment is not adjacent to the previous run, the old run is saved and `line` is reset, but the current `line0` is discarded. The new run should start with it. Also, a run is saved only if it reaches index `topSize - 2` or a later, non-adjacent flat segment begins. Any run still open when the loop ends, for instance one followed only by positive or back segments, is lost. I'll save a non-empty `line` after the loop. I still need to confirm that the branch storing the run at the last top segment leaves `line` empty or fresh, so the run isn't added twice. The comment on the grouping rule needs updating too.

The two gradient painting loops call `paint.setShader(shader)` and leave it set. Any later fill or stroke using the same `Paint` then inherits the gradient, so I'll reset the shader to null after each loop.

Tests should check three things. Calling `calculatePaths` twice gives the same list sizes as calling it once. A top edge with flat, sloped, then flat segments gives two flat runs, and the second includes its first segment. A run that ends before the last segment is still kept.